When the friends list is refreshed from the server, the cached rows for that list key are deleted before the response is parsed, and new friends are inserted one at a time. If parsing fails partway, the cache ends up empty or partial. A refresh should leave either the old list or the complete new list, and it should write efficiently.

Right now, once the "users" array is read, the handler calls the FriendDao delete for rows matching listKey. It then walks the JSON and calls dao.insert for each Friend as it builds it. Any JSONException partway through, for example from obj.getString("uuid") on a bad entry, means the old list is already gone and only some of the new rows are stored. The catch block passes a RaveException to the listener, but the cache is still left damaged. Inserting row by row is also slow, since each insert is its own write.

My plan is to build every Friend into a local list first, then run the delete and a single dao.insertInTx call only after all parsing has succeeded. A parse failure then leaves the existing rows alone. The delete still runs outside that transaction. I should check whether wrapping both in one transaction is worth it, but moving it after parsing removes the main failure window.

A test should feed a users array with one malformed entry and assert that the earlier cached friends for that listKey are still present. A second test should check that a valid response fully replaces the list.